After Co-expression Classification, Save Pattern writes the averaged pattern without a signal-to-noise value that matches its averaged profile, unlike a plain extraction. The gene-correlation spectrum runs its correlation pass only once per session: if the patterns change later, or the first call came before any patterns existed, the spectrum keeps using stale correlations. The parameter sweep's first cluster size also does not start from freshly reloaded patterns. Saved patterns, the spectrum and every sweep step should reflect the current patterns, so that results match what a fresh extraction gives.

In coexpression_correlationRanking_average, each surviving pattern's profile is replaced by the average of its top mergedFeatureNumber genes through setFeaturedata. Nothing recomputes the SNR afterwards, so the pattern keeps whatever SNR it had before averaging. Save Pattern writes that SNR. A co-expression run therefore saves a number that does not describe the profile it saves, while a plain extraction saves a consistent one. The fix is to call profile_signal_to_noise_analysis on each averaged pattern right after setFeaturedata. That call needs per-replicate scratch arrays, so I allocate decomposedData, shaped by getRepNameIndex, and a mean array once before the loop and reuse them. Intra-correlation stays as it is. The Javadoc has to say that SNR is now recomputed and intra-correlation is not.

pairwised_correlation_test is guarded by the boolean correlationcalculation. That flag is set before the numFeature==0 check, so a call made before any patterns exist disables the correlation pass for good. Even with patterns present, later re-extractions, loads or categorizations never refresh the pass. I could reset the flag in every place that changes patterns, but that spreads coupling through the code and is easy to miss. Instead I keep a reference, correlatedFeatures, to the geneFeature array the last pass left. The pass runs again only when featureData.geneFeature is a different array. The empty check moves ahead of that comparison, so an empty call records nothing. I record the array after the pass, because the pass itself calls freshFeatures and saveData and the array it leaves is the one to compare against next time. This depends on every pattern-changing step producing a new array rather than editing the old one in place. That still needs a look for the load, categorization and reset paths. If some step edits the array in place, the pass would be skipped when it should run.

parameterOptimization calls resetFeatureData at the end of each m, so every m after the first starts from the patterns reloaded from cad. The first m, though, inherits whatever state the session was in. Calling resetFeatureData once before the loop makes all twenty m values start the way a fresh extraction does. After the sweep, every gene is left as a pattern, and the Javadoc should say so. The frame then needs a freshFeatures call after parameterOptimization so the window shows that state. The frame's zero-count stashing changes belong to the same effort but do not touch this class's logic.

Edge cases: co-expression with zero valid patterns never enters the averaging branch, so the scratch arrays simply go unused. For the spectrum, calling twice in a row with unchanged patterns should skip the pass. Calling first with no patterns and again after an extraction must run it.

Tests should pin down that Save Pattern after Co-expression Classification then extraction writes a file with one pattern row carrying the current pattern's name. They should also cover that the spectrum reflects patterns loaded or re-extracted after an earlier spectrum call, and that the sweep leaves the patterns reset.